AppInfoRepository_Factory and its sibling repository factories are typed against unclear `wg` interfaces instead of Dagger's own factory and provider types. They should use Dagger's standard interfaces so they wire cleanly into Dagger components and are readable to maintainers.

Right now AppInfoRepository_Factory implements `c<AppInfoRepository>` and stores a `g_2<LockerApi>`. Both the constructor and the static `create` take that `g_2` type. `get()` calls `newInstance(lockerApiProvider.get())`, so each call builds a fresh repository. The `wg` types are unclear names. They do not tell a reader, or the rest of the graph, that this is an ordinary Dagger factory.

I will switch the class to `dagger.internal.Factory<AppInfoRepository>` and the field and both signatures to `dagger.internal.Provider<LockerApi>`. The body stays as it is. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` so this file matches the other repository factories getting the same treatment: News, Step, User, Mission and Setting. RepositoryModule_ProvideAppInfoRepositoryFactory also moves its null check from `f_2.f` to `Preconditions.checkNotNullFromProvides`. Anything that still calls `create` or the constructor with a `g_2` probably breaks and needs a look. A test should pin down that `create` accepts a Provider, and that each `get()` pulls from the provider and returns a new AppInfoRepository.